The byte-array helpers in `Util` (`arrayCopy`, `arrayCopyNonAtomic` and `arrayCompare`) take their two arrays and offsets under the names `buffer1`/`bOff1` and `buffer`/`bOff` (or `buf1Off`/`bufOff`). These names don't say which array is read and which is written. That makes the copy routines, especially the overlap handling and the journaling call, easy to misread when reviewing or changing them. Please give the parameters names that state their roles, consistently across the three methods. The signatures, behaviour, checks and return values must stay exactly as they are.

Today `arrayCopy` and `arrayCopyNonAtomic` take `buffer1, bOff1, buffer, bOff, bLen`. The first pair is read and the second pair is written. You only learn that by reading the body. `arrayCopy` journals `buffer, bOff, bLen` and then delegates. `arrayCopyNonAtomic` checks the bounds and copies backwards when the arrays are the same object and `bOff1 < bOff`. Otherwise it copies forwards, and either way it returns `bOff + bLen`. `arrayCompare` uses yet another spelling, `buf1Off` and `bufOff`, for the same shape of arguments. Nothing is broken. The problem is that "buffer" versus "buffer1" carries no meaning, and the trailing digit is easy to drop by mistake. A slip like writing `bOff` where `bOff1` was meant would still compile and would quietly change which region gets copied or journaled.

I plan to rename the pairs to `src`/`srcOff` and `dest`/`destOff` in all three methods. I will leave `bLen` and `length` alone. In Java, parameter names are not part of the call contract, so callers pass arguments by position and are unaffected. The change therefore stays inside the method bodies. Every use has to be renamed consistently: the journal call, the bounds checks, both copy loops, the return expressions, and the element reads in the compare loop.

I considered a lighter fix: a Javadoc note explaining that `buffer1` is the source. That leaves the trap in the code itself, where the index arithmetic lives. For `arrayCompare`, neither array is really a source or a destination, so a neutral pair such as first/second would be more precise. I still prefer using the same names the copy routines use, so all three methods read alike. The ordering rule is what matters there: the result is positive when the element from the first array is greater. That rule is unchanged by any naming.

The semantics I must not disturb are as follows. The bounds checks compare int sums against the array lengths, so they do not wrap, and a zero length passes and does nothing. The backwards loop applies only when the two references are identical and the source offset is strictly lower than the destination offset. An equal or higher source offset falls through to the forward loop. Both paths return the destination offset plus the length, cast to short. In `arrayCompare`, bytes are compared as signed values, so 0x80 sorts below 0x7F. In `arrayCopy`, the journaled region must be the destination. That is exactly the line where the new names make correctness obvious at a glance.

Beyond these methods, the class comments and any `@param` tags elsewhere in the file probably still mention the old names and need a look, so the documentation matches. Other methods in the class, such as the fill routine in between, may share the same naming pattern. I'm leaving them for now unless they turn out to use these exact pairs.

Tests should pin down that behaviour is identical. Cover a forward copy between distinct arrays. Cover an overlapping copy within one array to a higher offset, for example moving 3 bytes from 0 to 1, which must not repeat byte 0. Cover an overlapping copy to a lower offset. Check that the return value is the destination offset plus the length. Zero-length copies and compares should succeed. Negative offsets or lengths, and ranges running past either array's end, must throw `ArrayIndexOutOfBoundsException`. Finally, `arrayCompare` should return 0, 1 and -1 in the right cases, including the signed 0x80 versus 0x7F case.